The user language on the event and page detail fragments, and several yes/no flags on other classes (loader rows, default award icons, "came from site detail", already-nominated and selected people), should be read as plain Kotlin properties rather than through getter-style function calls. The call sites in the translation handling still treat the user language as a method, so they no longer match how these members are exposed. Update them so everything builds and reads consistently, while the translate toggle, translated title and body, language label and translate-option visibility behave exactly as before.

In this dispatcher, several cases deal with translating event and page detail content. When a translation comes back, the code stores the translated title in `titleTranslations` under the `targetLangCode` from `capturedSecond`. It then sets the `titleName` view from `titleTranslations`, keyed by `contentLanguage` or `userLanguage()` depending on `showingTranslation`. The body follows the same pattern through `bodyTranslations` and a `loadDataWithBaseURL` call on the `webView`. The toggle cases flip `showingTranslation` and build the "translated into" or "published in" label from `Languages.displayName`, using `userLanguage()` when showing a translation and `contentLanguage` otherwise. A later case compares `userLanguage()` with the key `s` to decide whether to show `layoutTranslateView` and set `showTranslateOption`.

The need is about consistency, not logic. The user language on `EventDetailFragment` and `PageDetailFragment` should be a Kotlin property. That is how `contentLanguage`, `showingTranslation` and the translation maps are already read here, so `userLanguage` should be read the same way. The same cleanup covers related members in other places: `isLoaderUi`, `isDefaultIcon`, `isFromSiteDetail`, `isAlreadyNominated` and `isSelected`. Once those members are properties, any call written with empty parentheses either fails to compile or reads oddly, depending on how each one is declared. So every call site has to move to property access together.

I considered keeping a function-style accessor alongside the property, so these call sites would not need touching. That would leave two ways to read the same value, and it is exactly what this cleanup is trying to remove. Rewriting the call sites is mechanical: each `fragment.userLanguage()` becomes `fragment.userLanguage`, with no other change to the expressions around it. I am deliberately leaving the conditions alone, including which language key is picked while `showingTranslation` is set. Behaviour should stay identical, and any change to that selection belongs in a separate, deliberate task.

The main thing to get right is that the property returns what the function returned. If `userLanguage` is computed each time it is read, for example from settings, then a getter gives the same per-access evaluation as the old call. That matters in the toggle paths, which read it right after flipping `showingTranslation`. If it were turned into a stored value set once, it could go stale when the user changes language. I should check how the fragments declare it. The nullability of the property also needs to match the old return type, because it is used as a map key and passed to `Languages.displayName`.

Beyond this file, every other reader of these members needs the same treatment. That includes the adapter that checks `isLoaderUi` for the view type, the data-binding class that reads `isDefaultIcon`, the fragment switch that checks `isFromSiteDetail`, and the click listener that tests `isAlreadyNominated` and `isSelected`. I should search the project for any remaining parenthesised calls to these names, including in generated binding code and Java callers. Java callers would still see getters, so they probably keep working, but the names are worth checking.

For testing, the build itself is the first check. After that, a test on the event and page detail screens should pin down the visible behaviour. Toggling translation should switch the title and web body between the stored translations and update the label text. The translate option should appear only when the user language differs from the content language key and a display name exists for the content language.